When a device's IMEI is blocked, a caller that waits on the connection tasks gets no outcome. The blocked device's task no longer runs, so the listener is never called. The caller should be told of the server's block right away, so the UI can report it and stop waiting.

Today `addListener` returns false only when the mask is empty or the first connection is done. Otherwise it stores the listener and marks itself as the one waiting. A blocked device's task does not run anymore, so no attempt ever finishes, and the listener waits forever with no callback. `FirstConnectionManager` already tracks `isImeiBlocked()`. It also keeps the last exception, which holds the server's block once the device is blocked, but nothing exposes it yet.

My plan is to check the block after the existing early return. If the device is blocked, I call `listener.onError` straight away with the ping path and the stored exception, and return true, because the listener did get an outcome. I won't store the listener or set `waiting`, since no task will ever clear them.

To do this, I need a getter for the last exception, and the "/ping" path has to become a shared constant in `TaskHolder` so the error names the same request. A test should block the device and check that `addListener` returns true and that `onError` is called synchronously with the block exception.